The version list screen is full of inline magic values. The version type switch uses bare 1 and 2. The request bodies for download/delete, list and forgot-password are hard-coded XML templates. The phone-number regex is written out twice. The intent key "isDeleteFirst", the ".vcf" file-name format and the backup type 4 are literals. A field is also misspelled "clickedVeresion". The same literals recur in other screens, so they drift easily and are hard to read. The screen should refer to shared named definitions and use a correctly spelled field, with no change in behaviour.

Right now VersionListActivity works, but it leans on raw literals. In the adapter's getView, the switch on version.getType() matches case 1 for the Apple icon and case 2 for the Android icon. Nothing in that code says what 1 and 2 mean. sendVersionDownloadRequest and sendVersionDeleteRequest each build the same XML body inline: a device tag of 2, then user, pass and version. The version-list request and the forgot-password request each have their own inline templates. The phone check "^[+]?[0-9]{10,13}$" appears in both the login validation and the forgot-password validation. startImportService passes a bare "isDeleteFirst" string to ImportServerContactsService. startExportContactsService uses "%s.vcf" and contactBackUp.setType(4).

The real problem is duplication and meaning, not a bug. The identical download/delete template lives in two places. If the server protocol changes, both have to be edited in step. Likewise, if one regex copy is tightened and the other isn't, the same number could pass login and fail forgot-password. The intent key is shared with the import service, so a typo on either side would silently give the default value. The misspelled field clickedVeresion is used in many places and makes searching awkward.

I'll move these values into AppConstant, next to things like fileNameDateTimeFormat and HttpRequestType. The plan covers VERSION_IOS and VERSION_ANDROID for the type switch, POST_VERSION, POST_VERSION_LIST and POST_FORGOT_PWD for the bodies, PHONE_VALIDATION, BACKUP_FILE_NAME and SERVER_BACKUP. The other screens are getting the same treatment (MainActivity's tab and notification keys, SettingsFragment's intent keys, LPSApplicationsActivity's POST_APP_LIST), so one constants class keeps this consistent. The extra key is different: it belongs to the service contract, so I'll reference ImportServerContactsService.IS_DELETE_FIRST and make sure the service reads that same constant. I could have added private constants to this activity, but the regex, the backup type and the device/body templates are probably reused elsewhere, and local copies would keep the drift alive.

There are edge cases to watch. The version constants are used as switch case labels, so they must be compile-time int constants (static final with literal initializers), or the switch won't compile. The format strings must keep exactly the same placeholders in the same order: %s, %s, %d for the version body, and %s, %s for list and forgot-password. Otherwise String.format throws or sends a malformed body. The phone regex must be copied character for character so the 10–13 digit bound and optional plus are unchanged. SERVER_BACKUP has to equal 4, since saved ContactBackUp types are probably compared against that value elsewhere. BACKUP_FILE_NAME must stay "%s.vcf" so existing backup files still match.

Renaming clickedVeresion to clickedVersion touches the field, onItemClick, the delete button handler and its confirmation callback, the delete-success alert, and both service starters. Since the field is private, no other file should break, but I'll compile to confirm. The import service needs checking so that it defines IS_DELETE_FIRST as "isDeleteFirst", or at least reads the extra by that same constant.

A test should check that each new template, formatted with sample user, password and version values, produces exactly the previous XML strings. It should also check that PHONE_VALIDATION accepts and rejects the same inputs as before (9, 10, 13 and 14 digits, with and without a leading plus). It should confirm that the import service receives the delete-first flag under the key it reads, that a version of each type still shows its icon, and that a server backup still records type 4 with a .vcf path.